The data-binding change handlers compare the incoming field id against a bare literal 0 to detect an "everything changed" notification. The intent is hidden and can drift from the generated BR id table. The check should read against the framework's named "all fields" id, consistently across every binding class.

In this binding, onChangeViewModelUnsubscribeAllViewVisibility and onChangeViewModel set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. Any other id returns false. The zero is a magic number standing for the "all properties changed" notification. Two sibling bindings even carry comments explaining that "field id 0" means everything changed. That is a sign the literal is unclear on its own. It also couples each handler to the assumption that the wildcard id stays 0.

I'll compare against BR._all instead. It names the intent and stays correct if BR ids are ever regenerated. The dirty-flag bits and return values stay as they are. The same substitution has to go into every sibling binding that uses the literal. The stale comments that mention "field id 0" probably deserve a look afterwards. A test should pin down two things. An _all notification still marks the right flag and returns true. A specific property id still returns false without scheduling a rebind.